When the background popup reports a charging case, it shows the wrong thing. A case value of 178 appears as 100% with the full, non-charging icon. The popup should show the real level (50%) with the matching charging icon, so users can see the case is charging.

In ConnectFloatDialog, the case value chartingBinQuantity is capped at 100 whenever it is above 100, and only then passed to updateQuantity. The comment there admits that this means the charging branch inside updateQuantity (values over 128) is never reached for the case. So a charging report like 178 is flattened to 100 before updateQuantity can decode it. The fix is to narrow the cap to values above 100 and at most 128. That still guards against odd non-charging readings over 100. Charging-encoded values pass through untouched. I'd rather not move the clamp into updateQuantity, because the earbud sides share it and that would widen the change. The comment needs rewriting to match the new behaviour.

The test in BackgroundTest drives the real path. It opens the background window, bonds and connects the earbud with case battery 178, starts the back service, and advertises. It then pins both the text "50%" and the ic_battery_50_charging drawable on the bin image view, so a regression to the old capped display fails on either check.